The Robolectric test classes for the Android player (UiTest, BluetoothTest, ServiceTest) each copy the same setup. Each one builds the "go" intent that starts the engine, and each keeps its own private helper for advancing the main looper by a number of milliseconds. BluetoothTest even reaches into ServiceTest to use its polling wait helper. This duplication makes the tests harder to keep consistent. A change to how the engine is started has to be made in several places. The engine start-up and the looper timing helpers should live in one shared place that every test uses, with no change to what the tests check.

In UiTest, the @Before method builds an Intent aimed at DartService. It puts in the extras "com.ixbeno.dartplayer.command" = 1 and "com.ixbeno.dartservice.gocmd" = "go", runs startCommand(0, 1) on the service controller, and keeps the resulting service. A private static advance(millis) calls idleFor on the main looper's shadow, and that is the only reason java.time.Duration is imported. BluetoothTest and ServiceTest carry the same start-up block and the same advance helper. ServiceTest also defines a package-private static await(BooleanSupplier) that BluetoothTest calls as ServiceTest.await. So one test class depends on another for a plain utility. I want to remove that coupling.

These tests already share AndroidSystem, which holds the app, the service controller, the main-looper loop, and sleep. It is the natural home for these helpers. I'll give it an instance method, startEngine(), that sends the same intent and returns service.get() typed as S. Because it returns S, UiTest gets a RecordingService back without a cast. advance and await become static methods there, since they only touch the main looper and need no instance. A base test class would be the other option, but the tests already hold an AndroidSystem field, so a helper object fits better than inheritance here.

In UiTest I replace the five-line setup with service = system.startEngine(). I delete the local advance and point each call site at AndroidSystem.advance, and I drop the unused Duration import. The durations stay exactly as they are: the 500 + 1000 + 2000 + 100 for the orientation measuring, 100 and 3100 around video pause, and 2000 and 500 around the headset button debounce. Changing any of those would change what the tests assert. The rest of UiTest stays as it is. That includes showUi, which still idles the main looper itself, and the direct idle() calls after each broadcast.

The same rewrite applies to BluetoothTest and ServiceTest, along with their imports: Duration, and in ServiceTest BooleanSupplier. While moving await I'll throw an AssertionError("timed out") directly instead of calling JUnit's assertTrue. That way AndroidSystem, which is not a test class, doesn't need a JUnit assertion import. The five-second deadline and the 10 ms sleep between idles stay the same. One edge worth watching: the old check failed only once currentTimeMillis was no longer less than end, while the new one fails when it is greater than end. That adds at most one extra loop iteration, which is harmless. I also need to check whether any of the now-unused imports, such as Intent or DartService, are still used elsewhere in each file before I remove them.

I'm sharing the start-up because it copies what PreInitStartup does when it starts the engine. If that command protocol changes, for example the extra names or the command code, only one place should need updating. The startCommand arguments (0, 1) also move over unchanged.

I'm adding no new tests. The refactor succeeds if every existing test in the three classes passes with the same timings and the same expected call lists. For UiTest that means the orientation preferences, the "[UiEvent 11 9 1 0, UiEvent 11 9 4 0]" sequence, and the single "[UiEvent 3 0 0 0]" after the debounce window. A quick compile check will show that nothing else still calls ServiceTest.await or a local advance.